The binding classes in the user module still depend on the old click-listener class `callback.ViewClickListener`. The shared click helper now lives in a different package under a different name. Every binding should move to it so the module no longer refers to the old location, and each click should still reach the same handler by its source id.

Today each binding implementation, this share-menu row binding among them, imports `callback.ViewClickListener` and implements its nested `ClickCallback`. In the constructor it creates one listener per clickable view with a numeric source id, and then calls `invalidateAll()` so the first bind attaches those listeners. The listener class has been relocated and renamed to `ui.click.PositionClickListener`. The rename is mechanical: change the import, the `implements` clause and the constructor calls, and keep every source id exactly as it is. Some multi-listener bindings, such as the promotion search screen, deliberately map several `mCallbackN` to ids that don't match their numbers. I must not "tidy" those ids, because `_internalCallbackOnClick` dispatches on them.

I'd rather update every binding than leave a shim class in the old package, since that would keep the stale dependency alive. I still need to check that the new `ClickCallback` has the same callback signature, and to search for any remaining references to `ViewClickListener`, including comments. A test should click each bound view and confirm that the expected fragment or handler method fires with the right id.